In the mini-feed list, a row whose entry has no feed data keeps showing the text, image, avatar and click behaviour of whatever entry used that recycled row before. Such rows should show up blank and do nothing when tapped. Separately, the preview text fallback should not crash when the origin link text is missing.

Right now, when `model.miniFeed` is null, the adapter's bind returns before touching any view. Because rows are reused, `replierInfo`, `comment`, `time`, `contentPreview`, `imgPreview`, `avatar` and the click listeners on `layout` and `avatar` all keep the previous row's state. Tapping the row then acts on an earlier model. I want the null branch to reset everything before returning: empty the texts, hide `imgPreview` with GONE, and make `avatar` INVISIBLE so the row keeps its layout. I also need to clear both listeners. I'm resetting in place rather than skipping or hiding the whole row so the list structure stays as it is.

Hiding the avatar means the normal path has to set it back to VISIBLE before binding, or a reused row would keep the hidden avatar. In the non-image branch, `contentPreview` reads `originLinkText.getText()`, and `originLinkText` can apparently be null there. I'll fall back to an empty string. A test should bind a populated model, rebind the same row with a null miniFeed, and check that it is blank with no listeners. It should then bind a populated model again and check that the avatar is visible.